The test phone host always sleeps a fixed 2 ms of real time for each 100 ms it advances the main looper. That is too fast for the app's BLE writer thread, which waits 50 ms between pieces. The BLE tests work around this with their own pacing loop in a helper kit, so there are two ways of running the phone. Also, the host can only print the texts on screen, so tests that want to check a text copy their own view walker. Tests should be able to set how slowly the phone runs and ask the host for the visible texts directly.

Today PhoneHost.run steps the looper in 100 ms slices and calls Thread.sleep(2) before each slice. Real threads in the app only get about 2 ms of wall time per simulated 100 ms. The BLE writer needs more than that. So BleTestKit has its own run loop that sleeps 8 ms and then calls phone.run(100), which means those tests don't use PhoneHost.run directly. I want the host to own the pacing. I'll add a pace field, default 2 so current callers behave the same, and a fluent setter that run uses in place of the literal. The BLE kit can then hand back a host created with pace 10, a tenth of real speed, and its separate loop can go. Making pace per instance, not static, keeps one test from slowing the others.

The second need is text lookup. printTexts writes each shown, non-empty TextView straight to a PrintStream, so nothing can reuse it. PrivacyPageTest has its own walker that ignores isShown and collects empty texts too. I'll split the walk into a public static texts(View) that returns the list in view order, using the same shown and non-empty rules. Printing becomes a small loop over that list, with the same two-space indent as before. The privacy test can then use PhoneHost.texts. Its check is only that the policy text is contained, which still holds because the policy text is non-empty. It only holds while that TextView is shown, which it should be on the page in front.

To test this, run with a non-default pace and check that BLE writes finish. Also check that texts skips hidden views and empty TextViews, and that the dump output is the same as before.